Repositories build their Retrofit services through several different entry points. This file uses RetrofitBuilder.getPcfDualService().createService, and others use ServiceProvider, ApiClient.instance or a RetrofitBuilder in another package. The video share repository should get its dual pcf service from the one shared provider the rest of the app is moving to, so service creation stays consistent.

VideoShareRepository lazily creates its PcfApi on the first share call and reuses it afterwards. It does this with RetrofitBuilder.getPcfDualService().createService from the network package. Sibling repositories such as OddsRepository, ConfigApiImpl and BasketballOddsRepository are being switched to RetrofitProvider in the net package, which exposes pcfDualService as a property with a plain Retrofit-style create. This file should follow the same pattern so the old builders can probably be retired. Inventing a local helper would only add another variant.

The lazy delegate stays as it is. The service is still the dual pcf one, not txt or data, so the endpoint should not move. I only swap the import and the call. The PcfApi and SingleErrorHandler imports remain. A check should confirm that shareVideoLink still hits the same pcf dual base URL and builds the API only once.